The My Creation screen looks for saved pictures in a hardcoded /storage/emulated/0 folder. On devices or user profiles where shared storage is mounted elsewhere, the gallery shows nothing even after saving. It should list whatever is in the InstaCutPhotoEditor/SavedImages folder on the device's actual shared storage.

Right now Activity_MyCreation sets savedImagesPath in onCreate to the literal "/storage/emulated/0/InstaCutPhotoEditor/SavedImages/", and onResume reads it to fill the grid. That literal only matches the primary user's usual mount point. On a secondary user, a work profile or an unusual mount, the editor probably writes the file somewhere else, and the gallery stays empty. The fix is to build the path from Environment.getExternalStorageDirectory() plus "InstaCutPhotoEditor/SavedImages". I am not switching to an app-private directory such as getExternalFilesDir, because the pictures are meant to sit in a shared folder, and the saving code presumably targets the same root. The save paths, including the new motion effect's saveImage, still need a look to confirm they use the same base.

One detail: File.getPath() drops the trailing slash the literal had. I need to check how onResume and anything else uses savedImagesPath. If filenames are appended to it by plain string concatenation, the separator has to be added there. Building them with new File(dir, name) avoids the problem. A test should pin down that savedImagesPath equals the external storage directory joined with InstaCutPhotoEditor/SavedImages. It should also check that an image saved by an editor screen appears in the My Creation grid.